The interactors hold their mappers under the misleading name cmdTaskMapRequest, even though the types differ: CommandJsonMapper in RemoteControlInteractor and CmdTaskPayloadMapper in PublishCmdTaskInteractor. Each property should be named after its own mapper type, so a reader doesn't mistake one for the other.

Right now RemoteControlInteractor takes a public constructor property cmdTaskMapRequest of type CommandJsonMapper and calls cmdTaskMapRequest.map(params) inside withTimeout, folding the result into the JSON request. PublishCmdTaskInteractor uses the same name for a private CmdTaskPayloadMapper. The shared name suggests one object while the two types build different things, and that makes the code harder to read. I'll rename each property to match its type, commandJsonMapper and cmdTaskPayloadMapper. Behaviour stays the same, because only the identifier changes and the map call and timeout handling are left as they are.

In RemoteControlInteractor the property is a public val, and a Kotlin parameter name is part of the API for named arguments. So any caller that uses cmdTaskMapRequest = … or reads the property probably needs updating, and I'll search DI setup and tests for it. The private property in PublishCmdTaskInteractor only matters for named constructor arguments. Existing tests should pass unchanged apart from those renamed argument names.